Nested report models such as LossReportSummaryInfoModel are probably moving to @Parcelize. Kotlin code cannot refer to the CREATOR that @Parcelize generates, so ProductPeriodReportModel's handwritten Parcel constructor would stop compiling. It needs to keep reading its item list, with the same parcel layout.

Today ProductPeriodReportModel reads its LossReportSummaryInfoModel list in its Parcel constructor. It reads a size, then calls LossReportSummaryInfoModel.CREATOR.createFromParcel once per item. That only compiles while the item class has a handwritten companion CREATOR. With @Parcelize, the CREATOR is a synthetic static field that Kotlin source cannot reference. The outer model still parcels by hand, so it has to reach the child creator some other way. kotlinx.parcelize's parcelableCreator<T>() resolves the creator by reified type. It works whether the child is generated or handwritten, so it does not care which classes get converted.

Other models get the same edit. Some calls, such as ProductionOrderDetailRecordNodeProcessNodeModel.CREATOR, keep the old form, probably because those classes still define CREATOR by hand. The parcel format must not shift: items carry no length, so each must read back exactly what its writeToParcel wrote, and the size-then-items order stays put. I need to check that the generated writer for LossReportSummaryInfoModel matches what this reader expects. A round-trip test should cover an empty list and one with several items, then confirm the fields after the list still come out right.